The two coroutine extension functions on VrPreviewViewModel are named `ShowProjectStateCoroutine` and `ProjectStatusCoroutine`. These are PascalCase, noun-like names that read as types or composables. They should follow Kotlin function naming and describe what the functions do, so call sites read clearly.

`ShowProjectStateCoroutine` is a suspend extension on VrPreviewViewModel. It wraps a fetch in a 1500 ms `withTimeoutOrNull`. On timeout it yields null, which leaves the rename and delete buttons disabled. If the fetch throws, it falls back to the status already in state. The fetch itself is `ProjectStatusCoroutine`, which loads fresh space detail for the current spaceId. Both names are capitalised and end in "Coroutine". That suffix is noise, since being suspend already says that. I'm renaming them `showProjectState` and `loadProjectStatus`. The verb names say that one displays a menu and the other fetches data.

This is a pure rename. The timeout, the error fallback and the IO dispatch stay the same. The Java launch site in VrPreviewViewModel calls through the file facade `ShowProjectStateCoroutineKt`. The file name isn't changing, so only the method name changes there. The Java caller names the method directly, so it must be updated as well. I still need to search for any other references, including tests. No behaviour test is needed beyond the project compiling.